The family screen's adapter listens for changes on its backing observable list through a callback typed to a list of `Account`. The list the screen works with holds family item models, though, not raw accounts, so the callback's element type no longer matches. Registering the listener against the real list either does not compile or needs unchecked casts. The adapter should observe the list of family items it actually displays. Inserts, removals, moves and changes to that list should keep reaching the RecyclerView as they do now.

`FamilyAdapter` holds an `ObservableList.OnListChangedCallback` typed on `ObservableList<Account>`. Its five overrides do nothing with the `sender` argument. Each one logs through Timber under `TAG` and forwards to the matching RecyclerView notification. `onChanged` calls `notifyDataSetChanged`, and the range callbacks call `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the same start and count. The moved callback reports each moved item on its own. The problem is only the generic type. The data the adapter binds is probably an `ObservableList<FamilyItemModel>`, so adding this callback to that list fails the type check.

The narrowest fix is to retype the field and every override's `sender` parameter to `ObservableList<FamilyItemModel>`. The anonymous class has to match the interface's type argument exactly, so all five signatures change together. One alternative is a raw or wildcard callback, which would compile but hide the mismatch behind unchecked warnings. Another is to keep a parallel `Account` list, which would duplicate state. Since no body touches `sender`, the notification logic stays as it is. Only the types change, and no positions are translated or remapped.

Elsewhere in the class, I still need to check where the callback is added and removed, probably in attach/detach or a setter. I also need to confirm the field holding the items is declared as `ObservableList<FamilyItemModel>`. I should also check that `FamilyItemModel` is imported and the `Account` import is not left unused. A test should fill the observable family item list and then insert, remove, move and set elements. It should check that the adapter receives the matching range notifications and that `getItemCount` stays equal to the list size after each change.